ActionAdapter and several other classes run their null checks through a class named O0000O0o_2, calling a method named O00000Oo. Those names say nothing about what the call does. The checks should go through the standard Kotlin null-check helper, with the same parameter names, so the code is readable and consistent.

ActionAdapter's constructor checks its list argument as "data", and convert checks the holder as "helper" and the bean as "item". All three go through O0000O0o_2.O00000Oo, whose purpose is unclear from its name. The same call shows up across the presenters, the observer base and the receiver that change with this file. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That helper is the usual parameter null check and makes the intent obvious. I'll leave everything else in convert and the layout id 2131492955 as they are.

Whether O0000O0o_2 has any other callers still needs a look before anyone removes it. The swap only holds if Intrinsics.checkNotNullParameter fails on null the same way O00000Oo did, so that should be confirmed too. A test should pin down that a null list, holder or item is rejected under its parameter name, and that non-null input behaves as before.